The parsing of per-layer sync entries (id, serverGen, syncDirection) is copied in two places: the sync parameters and the geodatabase status info. The copies have already drifted slightly. Both should read these layer arrays the same way, from one place, so a format change only needs to be made once.

Right now SyncGeodatabaseParameters walks the sync layers array itself. For each object it reads "id", "serverGen" and the sync direction, skips any other field with skipChildren, and appends a LayerSyncInfo to params.syncLayers. GeodatabaseStatusInfo repeats nearly the same loop for "layerServerGens", but ignores direction and keeps its own Integer/Long locals. I'll move the loop into a package-private static LayerSyncInfo.listFromJson. It takes the parser positioned on START_ARRAY and returns a list. The parameters class then assigns the result to syncLayers instead of appending. I should confirm that nothing relies on syncLayers keeping earlier entries. The status class iterates the list and puts getLayerId/getServerGen into its map.

Some edge cases need a look. The shared reader matches the literal "syncDirection", and I should check that SYNC_DIRECTION_FIELD has the same value. The status path used to skip entries with no "id". Now id defaults to -1, so that case deserves a check. Tests should cover a normal array, unknown nested fields being skipped, a missing serverGen giving null, and the parser ending on END_ARRAY so the outer loop continues correctly.